The data-binding implementation classes for the tab 1 and VIP screens hand their click callbacks to a listener type that lives in a bare top-level `callback` package with a vague `InternalCallback` name. It does not sit in the app's own namespace. It also does not say that it is a click listener. This package placement is out of line with the rest of the app's packages and makes the binding classes harder to read and maintain. The wanted outcome is that these bindings use a clearly named click-listener callback under the app's own package, with no change in click behaviour.

Right now FragmentTab1BindingImpl implements InternalCallbackListener.InternalCallbackHandler. In its constructor it builds eight listener instances, mCallback1 through mCallback8, each from `this` and a numeric id from 1 to 8. The class comment says clicks come back through _internalCallbackOnClick. The two VIP bindings, FragmentVipBindingImpl and FragmentVipTab1BindingImpl, follow the same pattern. In a loop over their id'd views (6 to 8 and 9 to 11) they set a new listener on each view, built from `this` and the loop index. The listener type they all use comes from an unqualified `callback` package. That is the thing I want to fix, because that package is not under com.gallenia.wineintheclouds and its name says nothing about clicks.

I am pointing every binding at OnClickListener in com.gallenia.wineintheclouds.generated.callback, and each binding implements its nested Listener interface. I considered keeping the old class and only moving its package. I rejected that because the InternalCallbackHandler name would still not say what it does. The constructor shape stays the same: a handler and an int source id. Every call site therefore changes only its type name, and the ids stay as they are. In the tab 1 binding I also update the class comment so it names the new callback. It still says clicks arrive through _internalCallbackOnClick. That relies on the new Listener interface declaring a method with that name and signature, and I still need to confirm it does. If it doesn't, the override in each binding has to change.

The remaining bindings that use the old type need the same edit. Once none are left, the old class can go. A test should click each bound view in the tab 1 and VIP layouts and check that the matching handler runs with the right source id: 1 to 8 for tab 1, 6 to 8 and 9 to 11 for the VIP screens.